The page icon buttons in the navigation bar do not draw in the bar's content colour, so they probably show up with the wrong tint or not at all. They should take the bar's content colour, as should the back arrow on screens 3 and 4, so navigation stays visible and consistent.

NavAction.page builds an icon from "Filled." plus the name, with a clickable modifier whose handler sets the model to the page. It passes 0L for the tint and 0 as the final argument to t0.l2_2.b. I read that final argument as the mask that marks which parameters fall back to their defaults. With the mask at 0, the 0L is taken literally as the tint instead of being a placeholder. That is probably why the icon is not drawn in the surrounding content colour.

The fix is to set that mask to 8, the bit for the tint, so the tint falls back to its default, which I expect is the content colour of the enclosing bar. The 0L then stops mattering. I could instead read the content colour myself and pass it in, but that repeats work the default already does. The click handler, icon name and content description stay as they are. The back arrow in ContentSlot gets the same mask of 8 and calls t0.l2_2.b directly instead of going through ScreenBody.back. A test should check that a page icon's tint matches the bar's content colour and that clicking it still sets the model to the page.